The settlement screen is out of step with the rest of the app. It still relies on a set of in-house wrapper helpers for permissions, drawables, location settings checks, task listeners and the permission dialog. It also calls session, data-store, location-service and callback methods by names the shared code no longer uses. Other screens, such as the Eko settlement and money screens, already use the standard AndroidX, Play Services location and FancyAlertDialog APIs. This screen should be brought onto the same APIs and current method names so it builds and behaves like its siblings. The user-facing flow must not change.

Right now the settlement activity does two location-gated things. When it starts, it binds `LocationUpdatesService`. If fine-location permission is missing, it shows a `PermissionDialog`; if location is off, it calls `checkLocationSettings`. Tapping the add button goes through the same gate before `showAddDialog`. The settings check builds a high-accuracy `LocationRequest` and wraps it in a `LocationCheckRequest`. It then asks a `LocationSettingsClient` for the result. On failure with status 6 it casts to `ResolvableException` and starts resolution with request code 100. Permissions go through `ContextCompatHelper` and `ActivityCompatHelper` with request code 34.

The problem is that these wrapper types and several project method names are no longer what the surrounding code uses. The Eko settlement activity and the new money activity import `SettingsClient`, `LocationSettingsRequest`, `ApiException`, `ResolvableApiException`, the gms `OnSuccessListener`/`OnFailureListener`, AndroidX `ActivityCompat`/`ContextCompat` and FancyAlertDialog directly. They call `session.getUserApiToken()` and send `ApiConfig.jsonKey` as the format. The Eko settlement activity imports `app.network.SimpleStatusRequest`, and the money activity imports `state.AppState`. This screen should follow the same shape rather than keep a parallel set of helpers alive for one activity.

I'll swap each wrapper for its standard counterpart one-for-one and leave the control flow alone. `LocationServices.getSettingsClient` replaces the provider. `LocationSettingsRequest.Builder` replaces the check-request builder. The failure handler casts to `ApiException` for the status code and to `ResolvableApiException` for `startResolutionForResult`. `FancyAlertDialog.Builder` replaces the permission dialog, with its own spellings: `setNegativeBtnText`, `setPositiveBtnBackground`, `isCancellable`, `Animation.POP`, `Icon.Visible`, and `OnPositiveClicked`/`OnNegativeClicked` with a `FancyAlertDialogListener.OnClick`. The background colour moves to `ApiConfig.headerColor`. A thin project-wide abstraction is tempting, but the sibling screens already call the libraries directly, so a new layer would just recreate what I'm removing.

The project-level renames have to be applied consistently. `userSession.getApiToken()` becomes `getUserApiToken()` in both the list load and the add-account call. `DataStore.isLocationEnabled` becomes `isGpsEnabled` everywhere: the dialog callbacks, the add-button branches, `onActivityResult` on cancel, and the permission-result handler. `locationService.startLocationUpdates` becomes `requestLocationUpdates`. `onResponse` becomes `onResult`, `onTransfer` becomes `onActionComplete`, and the `MessageDialog` button callback becomes `onClick`, now imported from `dialog.MessageDialog`. The add-account post moves from `SettlementAddRequest.serverRequest` to `SimpleStatusRequest.request` with the same URL and params. Each of these has to exist with a matching signature. I still need to check `SessionManager`, `DataStore`, `LocationUpdatesService`, `ResponseListener`, `TransferCallback`, `MessageDialog` and `SimpleStatusRequest`, since any missed override silently stops being an override.

For edge cases, the failure cast to `ApiException` is unchecked, just as the old cast was. The switch still keys on the literal 6. `requestLocationUpdates` is called from the success listener and from `RESULT_OK`, so it assumes the service is already bound; that dependency does not change. The `RESULT_CANCELED` path re-runs the settings check when GPS is still off, so a user who keeps declining sees the prompt again, and that loop stays as it is. Both branches of `requestLocationPermission` still request the same permission with code 34.

Testing should pin down several things. The activity compiles against the current shared interfaces. A missing permission shows the FancyAlertDialog, and its positive button either requests permission or opens the settings check. A resolvable settings failure launches resolution with code 100 and `RESULT_OK` starts updates. The add-account call posts the token, account number, IFSC, lat-long and format to `addSettlementAccountUrl`, and `onResult` handles the reply. `onActionComplete` reloads the list without a progress dialog.